On the advanced Wi‑Fi settings page, the maximum number of clients for a band is shown, but changing it does nothing. The typed value is never kept. After the user saves and confirms, the router still holds the old limit. Users should be able to set a band's maximum number of clients, for example on the 5 GHz band, and have that value reach the router together with any channel or width change made in the same session.

Right now the advanced page binding fills the max-clients field one way only. When a radio is bound, it calls maxStaNum.setThirdValue(radio.getMaxstanum()), and nothing writes the field's text back. The radio object that the page saves never learns about the edit, so the router keeps its old maxstanum. The fix is a two-way binding on that field. I install an inverse listener that reads maxStaNum.getThirdValue() and calls setMaxstanum on the bound RadioItem. It registers in the one-time setup branch, where the field's title is set. It also records the installed listener, so a later full rebind hands it back as the old listener and does not stack duplicates. If no radio is bound, the edit has nowhere to go and is simply dropped.

The existing job test already opens the 5 GHz advanced page, picks channel 44, saves, confirms, and checks that channel and htbw arrive in radio1 while radio0 is untouched. I extend that flow. First it asserts that the field shows the router's current value, "64". Then it types "32" and, once the save completes, checks that radio1's maxstanum on the router is "32". Putting it in the same test shows the new value travels through the same result-and-save path as the channel and width, and it earns a test name that reflects all three.